The connection status bar controller keeps its current state in a public field named just `a`. That makes the receiver and the delayed runnable that read and write it hard to follow. It should have a descriptive name, with the same values and behaviour as today.

The controller tracks one integer: 0 none, 1 connected, 2 connecting but not yet shown, 3 connecting, 4 not connected, 5 error. It is read and written from three places. The receiver logs the old value and sets it to 5 on BROADCAST_CONNECTING_TO_SERVER_ERROR, then calls f(). The runnable moves it from 2 to 3, and only when it is exactly 2. The controller's own e(), f(), g() and h() branch on it. Every one of these reads `a`, so the class doc has to spell out "state a" just to explain what it means. I am renaming the field to `state`. It is a pure rename, with no accessor or enum, because the field is public and used across classes. The rename needs to reach all of these sites at once, or the build breaks.

I will also adjust the receiver's comment and the class javadoc so neither refers to `a`. The other fields b, c, d and e keep their names for now. The ordering in the error path stays exactly as it is: log the old value, assign 5, then refresh. The runnable's guard on 2 also stays the same. Any existing tests that touch the field should now use `state` and still pass with no behaviour change. I should probably also search the project for any other readers of `a` on this class.